The feed block binding classes look up their child views through a project-local lookup helper, and the helpers are not even consistent: some come from one package and some from another, and they have different method names. Some call sites need casts and others do not. We want every binding class, starting with the inline feed block binding, to find its child views the standard AndroidX view-binding way. Layouts should bind the same as before, and there should be one well-known lookup path instead of several home-grown ones to maintain.

Right now BlockFeedInlineBinding's bind method walks a nested chain of lookups inside the missingId block. It sets id to each resource id in turn, calls ViewFinder.findChildView from the o package against rootView, and goes deeper only if the result is non-null. The views it looks up are ivCommentImage, ivProfile, llActions, llInnerBlocks, playFullScreenVideo, rlImage, tvComment, tvName and tvTime. If any lookup comes back null, control falls out of the block with id still holding the missing resource, and the failure path runs. Nothing is wrong with that structure. What bothers me is the helper. Sibling bindings use widget.ViewFinder, or o.ViewFinder.findChildViewById with explicit casts. That means several private copies of what is really one library call.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById and keeping the nested null-check chain and the id bookkeeping exactly as they are. The library method is generic in its return type, so the typed local assignments here still compile without casts. That matches how this file already calls the helper. I could collapse everything onto one of the existing ViewFinder classes instead, but that keeps project code alive for no gain. The library version is the one the view-binding plugin itself relies on.

The edge case I need to check is lookup semantics. The library method searches only the root's children, not the root itself, and it returns null when the root is not a ViewGroup. I still need to confirm that the old findChildView behaves the same way. If it also matched rootView, a layout whose root carries one of these ids would stop binding. That seems unlikely for these ids, but I will check the layout XML. The argument-order warning in the constructor comment does not change, because the positional call stays the same.

Beyond this file, the comment, social-feed comment and topic bindings get the same swap, and so do the other bindings that use either helper. The module needs the viewbinding artifact on its classpath. Once nothing references the old ViewFinder classes, they can probably be deleted, but that still needs a search. A test should inflate the inline layout and assert that every field binds to the view with the matching id. It should also remove one id and assert that bind fails, with the failure pointing at that id.